EmailMentionedUsers keeps a NotificationFilterManager in a field that nothing in the class reads. That dead state makes the class look as if it filters notifications when it does not. Drop the stored dependency without breaking how the component is constructed or wired.

The constructor takes an EventPublisher, MailQueue, RendererManager, MailServerManager, AdvancedManager and NotificationFilterManager, and stores each one in a final field. As far as I can tell, notificationFilterManager is only ever assigned and never read. That makes it misleading: someone reading the mention-email logic would expect filtering to happen somewhere in this class. I will confirm once more that no method refers to it, then remove the field and its assignment.

I am keeping the constructor signature unchanged, with NotificationFilterManager still a parameter. Removing the parameter would be tidier, but the class is probably built by the container or by other code that passes all six arguments. Changing the signature would mean updating that wiring and any callers, so that is a separate, larger job, and those places still need checking if the parameter goes later. Mail behaviour should not change at all. A test should build the component with all six arguments and check that the mention emails it queues are the same as before.